Tapping a song in the liked-songs detail list starts the play queue. If I then search or reload that list, the queue changes with it, and the current position can point at the wrong song. The queue should stay the list that was tapped.

When an item is clicked, onItemClick sets MainActivity.currentPosition and assigns MainActivity.trackList to activity.displayedTracks. That is the same list object the activity keeps showing. Anything that later filters or reloads displayedTracks, such as typing in the search view, also rewrites the play queue. currentPosition then indexes into a different set of songs. The fix is to hand MainActivity a snapshot with new ArrayList<>(activity.displayedTracks). This means adding the java.util.ArrayList import. I copy at this point rather than changing how the activity mutates displayedTracks, because the activity rightly owns its displayed list. The queue only needs to be independent from the moment playback starts. The copy is shallow, which is fine: the track objects are shared, but list membership and order are frozen.

The URL lookup still reads activity.displayedTracks.get(position), which is the same element at click time. A test should tap a track, change the search query, and check that trackList.get(currentPosition) is still the tapped song, for example "Night Swim".